The kind-19 branch of TaskRunner clears the current user's rows from a table. It still refers to the old database helper and the old WorkerUpdater location. Other screens already use the renamed database helper, which holds its handle in `database` and reads the user through `session.getUserId()`. This branch needs to follow it so the project compiles again and clearing user data keeps working.

Right now kind 19 reads `activity.databaseHelper` as a `DBHelper`. It deletes from the table named in `argument` with `user_id=?`, taking the id from `spHelper.getUserID()`. Any exception from the delete is swallowed. Other code that changes alongside, the live player's favourite button, already uses `AppDatabaseHelper`, its `database` field and its `session.getUserId()`. So the old type and field names no longer line up. The WorkerUpdater import also has to point to its new package, `app.work`.

I want a straight rename, not a wrapper method on the helper. The rest of the code base reaches into `database` directly, and adding a new API here would be inconsistent. The delete arguments, the where clause and the catch stay as they are, so the behaviour is unchanged. I still need to check that the activity's `databaseHelper` field is now declared as `AppDatabaseHelper`, and that no other TaskRunner branch uses the old names. A test should confirm that kind 19 removes only the rows whose user_id matches the session user, and that other users' rows stay in place.